The effect player no longer builds against the reworked Stage, its math helper and the sprite base class, whose members were renamed. It should compile again and behave exactly as before: the same hit-box side, the same screen shake when a particle spawns, and the same impact shake.

The file still reaches the shake flags through `stage.state.shaking` and `stage.state.shakeLevel`. In the new Stage, `state` is a plain boolean for the drop-boost event, and `shaking` and `shakeLevel` sit on Stage itself, so I write to those. The math helper's shake call is now `shake` rather than `setState`. I keep the argument pairs (0, 2) on the first particle frame and (0, 0) on the second, and leave `listener.onImpact()` where it is.

The hit-box branch is the delicate part. It tests `flipped`, but the base class now probably exposes `reversed`, which seems to carry the opposite sense. So I test `!reversed` to keep the same branch taking the unmirrored offsets from `frames[frameIndex][1]`. Before relying on that, I still need to confirm what `reversed` means in the sprite class. A test should check that, for a box with x-range 3..10 at posX 100, left and right come out the same for both facings as they did before.